Several places use the unclearly named `amnv.a` as the shared empty set, for example to filter engagement panel snap states and as a default for fragments, error sinks and track segments. Readers cannot tell at a glance that it means "empty set". Callers should use the standard Guava empty `ImmutableSet` so the intent is obvious.

In MultiStepFunction's case 15, a set that holds only ENGAGEMENT_PANEL_SNAP_STATE_BELOW_THE_PLAYER, when the flag is off, is replaced by `amnv.a`. The comment there names that value but does not say what it is. The same value shows up in BindingFactory, BindingFactory2, HiltFragmentBase2, CompositionManager and ShortsEditController. The field and parameter types follow it too, in BaseFragment.initialValue, ErrorSink and VolumeController.setTrackSegments. I could leave the name and only comment each use, but returning `ImmutableSet.of()` states the intent directly. It also lets the declared types become `ImmutableSet`. The value should still be an ImmutableSet, because this branch already casts its input to ImmutableSet, so callers keep the same kind of object.

Behaviour should not change. The flag check, the size-one check and the contains check all stay as they are. Any other set still passes through unchanged. `ImmutableSet.of()` is a non-null singleton. That matters for the BindingFactory2 path, whose comment says `getClass()` throws NullPointerException if the shared empty set is null. I need to add the ImmutableSet import wherever the type is new, and probably check the remaining files for other uses of `amnv.a`. A test should check that a set holding only BELOW_THE_PLAYER, with the flag off, maps to an empty set. It should also check that other sets, or any set with the flag on, come back unchanged.